Several activities crash with a NullPointerException when a server response has no error code, or when the handler's bundle lacks a "RESULT_CODE" string. These screens should handle a missing value without crashing. A missing error code should count as failure, not success, and the user should still see the error dialog or toast.

Right now the worker thread checks success with result.getErrorCode().equals("0"). If the response has no errorCode field, that call throws on the background thread. In the handler, the error case calls getString("RESULT_CODE").toString(). That throws if the key is absent, and it adds nothing when the value is already a String. This same pair of patterns shows up in EditStudentInfoActivity, EditTeacherInfoActivity, TempActivity, JoinClassListActivity, MessageActivity and several others. So I'll fix it everywhere together, and the other files that aren't in this batch still need a look.

I'll flip the check to "0".equals(...). That matches the "FYT000".equals(...) checks that already sit next to it, so the style stays consistent. A null code then falls through to the failure branches and is not treated as success. I'll drop .toString() instead of adding null checks. AlertDialogUtil.showDialog and Toast.makeText probably accept a null message, but I need to confirm that for AlertDialogUtil. A test should feed in a result with a null error code and assert that it takes the failure path and does not crash.